Every composable layout in the order screens, and in the other screens built the same way, computes its key hash by reading `compositeKeyHash` from the composer. One screen reads `currentKey` for the same value. The composer's key-hash property should be read under a single name, `compoundKeyHash`, everywhere. That way the layout emission code compiles against the composer as it is meant to be used and behaves the same in every screen.

In each of the three row layouts in `OrderScreens`, the code builds a row measure policy and then takes `Long.hashCode(composer.compositeKeyHash)` into a `rootGroupN` local. After that it grabs the current composition local map and materializes the modifier. The key hash is the identity the composer gives the node about to be emitted, so it has to come from the composer's compound key hash property. The name used here, `compositeKeyHash`, is not the one the composer should be read through. `ModeOptionsContent` shows how loose this has become: it reads `currentKey` for the same purpose. Whether `currentKey` even returns the same value as the compound key hash still needs a look.

The fix is a straight rename of the field read to `compoundKeyHash` at each call site. It stays wrapped in `Long.hashCode`, and the surrounding order of operations is left exactly as it is, with the hash captured before the locals and the modifier. I am not adding a helper to wrap this read. Each layout site is written out inline, and keeping the pattern uniform makes the sites easy to compare across files.

The same rename applies in a parallel copy of `OrderScreens`, and in `BlacklistEntryItem`, `ScanActionLambda`, `ComposeLambda2` and `PrintConfigCard`. In `ModeOptionsContent`, `currentKey` becomes `compoundKeyHash`. Other files probably carry the same read and need a search for any remaining `compositeKeyHash` or `currentKey` uses. A test should compose a screen that emits these rows and check that the node key hash matches the composer's `compoundKeyHash` at that position.